In MapActivity, the list that tracks unique store logo URLs is named `arrr`, which says nothing about what it holds. Anyone reading the store-loading loop or `getDataCount()`, which is exposed to the WebView's JavaScript, has to work backwards to learn that it holds distinct logo URLs. I want it to have a descriptive name, with behaviour unchanged.

Right now `arrr` is an `ArrayList<String>` created in onCreate. It fills in the loop over `allStoreRows`. For each row, if the "logo" column value is not already in `arrr`, the value goes into both `arrr` and the `logoUrls` JSONArray, so both keep unique logo URLs in first-seen order. The `@JavascriptInterface` method `getDataCount()` returns `arrr.size()`. That means it counts distinct logos, not stores, as the existing comment points out. The problem is only readability: the name hides that purpose. I'll rename the field to `logoUrlList`. It sits next to `logoUrls` and marks itself as the Java-side list twin of that JSONArray.

I considered dropping the list and checking `logoUrls` for duplicates instead. JSONArray has no `contains`, though, so that would mean a hand-written scan. It would also mix a behaviour change into what should be a pure rename. So I'm keeping both structures and changing only the name. I need to update the declaration, the initialisation, the contains/add pair in the loop, the comment that names the field, and `getDataCount()`. The JavaScript-facing method name stays as it is, so the page's callers are not affected. It's worth searching the rest of the file for any other `arrr` reference before compiling. A test should confirm that `getDataCount()` still returns the number of distinct logos, for example 2 for five stores sharing two logos.